The notes screen for a crop variety is hard to read and maintain. Its fragment declares its superclass, lifecycle overrides, argument handling, image loading and database reference types with short, unclear names (for example a superclass `l`, overrides `L()`, `a(...)` and `b(...)`, argument calls `i()` and `m(...)`). I want the fragment written against the real, documented names of the support Fragment, Glide, Firebase Database and image-picker APIs. Behaviour must not change: opening the add-note screen, loading images and reading notes should work as before. Readable names make the code reviewable and keep it compatible with the library versions the project builds against.

The notes fragment for the variety details screen extends `android.support.v4.app.l`. It overrides `L()`, two `a(...)` methods and `b(Bundle)`, and reads its bundle through `i()`. From what each method does, these map to Fragment's lifecycle and argument API. `L()` restores `activity.flagIcon` when the view goes away, so it acts as `onDestroyView`. The `a` that inflates `R.layout.fragment_notes` is `onCreateView`. The `a(Context)` that casts to `VarietiesDetailsActivity` is `onAttach`, and `b(Bundle)`, which calls `initUi()`, is `onActivityCreated`. In `onClick2`, `m(args)` is clearly `setArguments`.

Because every one of these methods carries `@Override`, the names have to match the superclass the project actually compiles against. Against the documented support `Fragment`, a method called `L()` overrides nothing. Because of `@Override` it would fail to compile; without the annotation it would never be called, and the flag icon would stay hidden. So the plan is to rename the superclass and each override to the documented `Fragment` names, and to use `getArguments()` and `setArguments(args)`. The newly created `AddNoteFragment2` also needs the proper `Fragment` type. That class, `NotesFragment` and `HatImageSliderFragment` are moving to the same names, so the fragment hierarchy stays consistent.

`loadImage` builds a Glide request through `b.b.a.k.a(activity).a(decodedByte).g()` and then calls `c_5`, `a_8(...SOURCE)`, `a_11(true)` and `a(imageView)`. Read against Glide's 3.x request builder, these are `Glide.with(activity).load(bytes).asBitmap()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `skipMemoryCache(true)` and `into(imageView)`. I keep the same calls in the same order on a `BitmapTypeRequest`, so the behaviour is unchanged: bitmap decode, no animation, source caching, memory cache skipped. I could collapse this into one fluent chain, but keeping the separate statements changes less and matches how `AddNoteFragment2` is being written. The `prefs.setValue` and `Log.d` lines before the request stay as they are.

For Firebase, I type the references in `initUi` as `com.google.firebase.database.DatabaseReference`. I leave the `.e(...)` path calls untouched. The path is still built from the user ref, then `"notes"`, `COUNTRY_ID`, `TOKEN` and `varietyId`, and I don't want to risk changing which node is read. Whether the `e` calls should also take a clearer name needs a separate look. The `noteKeys` list is retyped as `com.darsh.multipleimageselect.models.Image`. It is unclear why note keys would hold picker images, but the type matches `selectedImages` in `AddNoteFragment2`, so I keep the element type and only give it its real name.

A few edge cases remain. `onAttach` still throws a ClassCastException if the host is not a `VarietiesDetailsActivity`, and `onDestroyView` dereferences `activity.flagIcon`; I leave both as they are. `getArguments()` can return null, and the existing null check already handles that. `onClick2` is not a `View.OnClickListener` method name; whether the class still satisfies `onClick` through some other method needs a look, but that is outside this rename.

A test should pin down four things. The module compiles with these overrides. Destroying the fragment's view makes `flagIcon` visible again. Pressing `activity.addButton` hands `AddNoteFragment2` a bundle with `cropName`, `varietyName` and `varietyId`, and that fragment reaches `showFragment`. And `loadImage` puts a bitmap into the target `ImageView`. A check on the reference path built in `initUi` would also confirm the notes location is unchanged.